The countdown in PayResultAty's CountDownTimer uses a one-letter parameter `l` in onTick. It looks like the digit 1 and hides that the value is the remaining milliseconds. The parameter should have a descriptive name so the conversion to seconds reads clearly, with the same behavior as today.

Right now onTick receives the remaining time as `l`, appends it to an empty string, and wraps it in a BigDecimal. It divides that by 1000 and takes intValue to get whole seconds, then passes the result to M.toTime. Elements 1 to 3 of the returned array fill tv_time2, tv_time3 and tv_time4. In an expression like `l+""`, the `l` is easy to misread as `1`. That would make the division look like it operates on a constant. The name also says nothing about the unit, even though the comment above relies on the value being milliseconds.

I rename the parameter to millisUntilFinished, which matches the name CountDownTimer uses, and update the one reference to it. I'm deliberately not also changing the BigDecimal conversion to plain integer division. That would not change behavior, but it still belongs in a separate step. The parameter is local to this anonymous class, so nothing else has to change. Output stays identical, and there is no new behavior for a test to cover.